The image-click handler in ChatMessageAdapter's image-search view holder is hard to read. It boxes the positions into throwaway locals and creates an unused Unit reference before calling the listener. Simplify it so the intent is obvious, with no change in behavior.

Right now, when the image listener is set, the handler wraps `i` and `i2` with `Integer.valueOf` into `valueOf` and `valueOf2`. It gathers the URLs of the image adapter's `ToolsArrayData` items into `strings`. It then assigns `Unit.INSTANCE` to a local that is never read, and invokes the `Function3` with the boxed values and the list. The boxing is redundant because autoboxing does the same when the ints are passed to `invoke`. The `Unit` local does nothing at all.

I'll pass `i` and `i2` straight to `imageListener.invoke` and drop the `Unit` line. The null check on the listener and the order of the URLs stay the same. The same clutter sits in the `MessageActionListener` callback, so I'll clean that one too: call `invoke(position, 0, arrayList)` and probably remove its now-unused `kotlin.Unit` import. A test should confirm the listener still gets the same position, index and URL list.